Two dashboard bugs need fixing. An empty banner message crashes the app when we parse the HTML banner text into a title and message. It should instead give an empty message. Separately, after a phone visit shows the provider-ready screen, a later video visit's provider-ready screen is missing its Join Now button, so the patient can't join. The button must show for video visits.

The banner parser converts HTML to text and computes endIndex as messageWithoutHTML.length - 1, dropping the trailing newline fromHtml leaves. For empty input that gives -1, and the existing comment says it plainly: startIndex 0 is greater than endIndex, so subSequence throws. I'll clamp endIndex with maxOf(startIndex, length - 1). That covers the empty case and any case where startIndex would otherwise run past the end. In those cases the message becomes empty, and the title logic keyed on firstLineBreak stays as it is. Special-casing empty strings would miss the more general startIndex > endIndex case, so clamping is cleaner. Tests should check that "" yields empty title and message, and that "<p>T</p><p>M</p>" still yields "T" and "M".

For the provider-ready screen, the phone-visit path sets dashboardAppointmentJoinNow to GONE, and nothing restores it. Because the view is reused, a video visit shown afterwards inherits the hidden button. I'll explicitly set it VISIBLE in the video path alongside setting the message text. The alternative of resetting the button when hiding the screen is less direct. I'll update the phone-path comment to match. A test should show the phone screen, then the video screen, and assert the button is visible.